Every quiz screen in the app creates a new MediaPlayer for the "correct" or "wrong" sound each time an answer button is tapped, and nothing ever frees it. If a user taps answers repeatedly, or works through many questions, these players pile up. Native audio resources then leak and playback can eventually fail. Each feedback sound should free its player once it finishes playing. Audio behaviour must stay exactly as it is now, including the correct sound continuing to play while the next question screen opens.

In R315, every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts the player, and drops the local reference. The correct-answer branch also opens R316. The comment next to it points out that this activity stays alive behind R316, so the sound keeps playing through the transition. Nothing ever calls release(), so each tap keeps a native player around until garbage collection, if it happens at all. Enough taps and the device runs out of players.

I could keep players in fields and release them in onDestroy. But that cuts off the correct sound if the activity is torn down early, and it needs extra bookkeeping for every button. A simpler fix is to attach an OnCompletionListener to each player before start() that calls release() on the player it receives. That frees the player at exactly the right moment, keeps the handlers self-contained, and leaves the R316 overlap behaviour unchanged. The four handlers in this file need it, and the same one-line addition goes into the sibling quiz activities (Z140, Z141, B79, B166, B167, Z111 and the rest) that copy this pattern. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and this code already calls start() without checking, so the new setter inherits that same assumption.

A test should tap a wrong answer many times in a row and confirm the sound still plays on every tap. It should also check that the correct sound still finishes while R316 is in front, and that each player is released once playback completes.